The contact list menu offers "Add" for ICQ contacts but has no "PhoneNumber" entry, so users cannot add a phone contact even though the command is handled. Adding a phone contact should be reachable from the menu, and it should store the full number including the country code.

Today a static initializer creates a Node "PhoneNumber" with id 142 and throws the reference away. handleCommand still answers 142, but since nothing holds the node, the menu-building code has nothing to pass to addItem, so the entry never shows. I'll make it a private static final field, phoneCmd, like addCmd, and add it right after addCmd inside the settings.addContact check. That way both add entries are shown or hidden by the same setting. Moving the Node into a field keeps id 142 the same, so the existing handler code path does not change.

Once the entry can be reached, the phone branch in AddContactScreen has to produce a real id. Right now it passes contactId, and it should instead pass the selected country code joined with the phone field. A test should log in and run "Add" to search and add a contact. It should then open "PhoneNumber", enter a name and a number, and check that the list shows the number with its "+1" prefix.